Most of the input layouts in the widget library have no tests. PhoneLayout, IdCardLayout, ExpandLayout, VerifyCodeLayout, ChangePasswordLayout and MenuItemLayout could stop inflating or stop honouring their `hint` and `title` XML attributes, and nothing would catch it. The same goes for PhoneLayout's contract that `phoneNumberLiveData` reflects what the user typed and that its clear button empties it. I want tests that lock in this behaviour, so that changes to these layouts cannot silently break screens that depend on them.

The input layouts test class already drives an activity under Robolectric and checks the SMS layout's text handling. It has an idle helper for advancing the main looper. Nothing yet builds the other input layouts from an attribute set, so a broken layout file or a dropped `obtainStyledAttributes` read would go unnoticed. The cheapest broad check builds one attribute set carrying `R.attr.hint` and `R.attr.title`, constructs each layout from it, and asserts the edit text's hint. For ChangePasswordLayout it also asserts the title text, and for MenuItemLayout it asserts only the title text. Most of these expose `getEditText()`, but VerifyCodeLayout exposes an `editText` property, so that check reads it differently.

For the title and clear-button views I look up the ids `tv_title` and `iv_clear` by name through `getIdentifier`, rather than relying on each layout's binding. That keeps the test independent of what each class makes public. A missing id would surface as a failing lookup rather than a compile error, which is acceptable in a test.

The PhoneLayout test should behave like real use. I attach the view to the activity, focus the edit text and let the looper idle, since the clear button's behaviour probably depends on focus or on listeners posted to the looper. Then I append a twelve-digit string and expect `phoneNumberLiveData` to hold only the first eleven digits. That pins down whatever length cap the layout applies, probably an input filter. Clicking the clear button should then publish an empty string, which confirms it updates the live data.